The cross-promotion tests each set up the simulated device on their own, and the setups differ. Some only mount storage, and one also grants two storage permissions. The tests should all start from one agreed device state: storage mounted, videos playable, and every permission that init and downloads ask for already held. That keeps runs from depending on prompts or on how each test chose to prepare the device.

Right now CrossPromotionShowTest and CrossPromotionUpdateTest only call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). CrossPromotionTapTest does that and also grants READ/WRITE_EXTERNAL_STORAGE itself. Nothing makes Robolectric's media player accept the promo video files, and nothing grants the phone-state or location permissions that init probably asks for. So each test sees a slightly different device, and anything that asks for a permission or plays a video can behave differently per test. I'll put one static device() helper on PromoServer. That class is already the shared fixture for the promo server and DAO. The helper mounts storage, installs a ShadowMediaPlayer media info provider that reports any source as a 3000 ms video, and grants READ_PHONE_STATE, both storage permissions and coarse/fine location on the application.

Each test then calls PromoServer.device() instead of its own setup. That lets me drop the Environment, ShadowEnvironment and Manifest imports and the tap test's separate grant. For the show test, device() runs before the not-yet-initialised assertions. That is fine because it only sets shadow state and does not start init. The existing assertions stay as they are. What matters is that every test passes with the same device state and asks nothing.